The BLE I/O control is fragile when several threads touch it at once. A read callback registered or removed while an incoming byte payload is being dispatched can make the dispatch loop throw ConcurrentModificationException. If the device control is torn down while writeBytes is in progress, the write can crash with a NullPointerException partway through. When sending fails with an exception, the write callback stays registered even after the failure has been reported. The goal is for dispatch and writes to hold up under concurrent registration and close. The WLAN I/O control should get the same treatment.

In onPayloadReceived, byte payloads (type 1) are handed out by iterating readCallBacks directly. If another thread adds or removes a callback during that loop, the iterator can throw ConcurrentModificationException. That would abort delivery to the remaining callbacks and probably escape into the connection client's callback thread. writeBytes checks deviceControl for null once at the top, then reads the field two more times: once for sendPayload and once to build the returned PayloadWrapper. If close runs between those reads, either one can hit null. Also, the writeCallBack is put into writeCallBacks before sending. When sendPayload throws, the catch block calls notifyWriteFailed, but the entry is left in the map with nothing to clean it up.

The smallest fix is to iterate a fresh ArrayList copy of readCallBacks during dispatch. A copy-on-write list or synchronizing every access would need changes to how the field is declared and where it is mutated, and the copy is cheap for a handful of callbacks. For the write path, I read deviceControl once into a final local and use it for the null check, the send and the wrapper. A write that starts before close then finishes against the control it began with instead of crashing. In the catch block I remove the payload id from writeCallBacks before notifying failure. The wrapper is still returned after a failed send, which the existing comment already warns callers about.

WlanIoControlImpl has the same two shapes: readCallbacks iterated directly, and this.deviceControl read once for the null check and again afterwards. It gets the same copy-on-iterate and local snapshot, and its field comment needs updating because it currently warns about ConcurrentModificationException. Tests should register a read callback from inside another callback's onReadBytes without any exception, null deviceControl after the check and confirm no NPE, and make sendPayload throw to check that writeCallBacks no longer holds the id while the callback still gets its failure notice.